The account-deletion bottom sheets in account settings no longer build. The named arguments used to open the delete-confirmation sheet and the deletion-failure sheet do not match those composables' current parameter names. The flow should compile again and behave as before.

The navigation code opens DeleteAccountBottomSheet with isDeleteBtnLoading and userFeedback, and opens AccountDeletionFailureBottomSheet with deleteFailureData. The sheet itself now reads buttonEnabled and reason. It also moves to the newer argument names of the shared components: onClick, content, secondaryText, leadingImageModel, and source on RContent, isLoading on RButton, and feedback on InitiateAccountDeactivation. So the call sites have to follow. I rename the named arguments to buttonEnabled, reason and failure rather than switch to positional arguments, because named ones keep the wiring explicit. The values stay the same: state.isDeleteButtonLoading, state.userFeedback and deactivateFailureData.

The name buttonEnabled is misleading, because it carries the loading flag and ends up in RButton's isLoading. I keep the value as it is so behaviour does not change. The failure sheet's parameter rename probably needs a look in its own file. A test should check that tapping the delete button sets the loading state, sends the reason, or an empty string, as feedback, and that the failure sheet gets the deactivate failure data.